The card list's diff callback, which compares cards by owner id and by whole contents, relies on a helper class `e6.t` whose methods `f` and `a` have unclear names. The neighbouring card UI classes, the list adapter and the drop-down popup, are moving to the standard Kotlin runtime helpers. This callback should do the same, so that the `e6` dependency disappears from the card UI and the code reads clearly. Diffing behaviour must stay exactly as it is.

Today `contentsEqual` and `sameOwner` each start with `t.f` on `oldItem` and `newItem`. These calls pass the parameter names, so they are probably non-null parameter checks. Both methods then return `t.a(...)`, which from its use is probably null-tolerant equality. `sameOwner` reads each item's `CardInfo` and falls back to a null owner id when it is missing. The Javadoc says two cards without `CardInfo` compare as null to null "by t.a". The adapter and popup now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this class is left alone, it keeps the `e6.t` import alive on its own, and the card UI mixes two styles.

I could switch to `Objects.equals` and plain Java null checks. Staying with `Intrinsics` matches the sibling files and keeps the parameter-name messages in the null checks, so I map `t.f` to `checkNotNullParameter` and `t.a` to `areEqual`. That mapping is an inference, so I still need to confirm that `t.a` treats null equal to null. `sameOwner` depends on this for two cards that both lack `CardInfo`. The Javadoc has to name `Intrinsics.areEqual` instead. Other uses of `e6.t` elsewhere in the project still need a check.

A test should cover these cases:
- `contentsEqual` is true for equal items and false for different ones.
- `sameOwner` is true when both cards lack `CardInfo`.
- `sameOwner` is false when only one card has `CardInfo`.
- `sameOwner` compares owner ids when both cards have them.
- Passing null for either item fails the parameter check.